The test host that drives the app's screens does not behave like Android's back stack. When a screen opens another, the first one is never paused or stopped, and when the newer screen finishes, the host only goes back if the newer one was started for a result. Flows that pass through several pickers and then return, such as a teacher choosing city, area, school and class to join a class, or a parent adding a child and returning to the children list, cannot be tested end to end. The host should stack screens and return to them as a device would.

Right now `AppHost` keeps just `current` plus an `openers` map. Every started activity is built with `setup()` and replaces `current`. The screen underneath stays resumed, because nothing calls pause or stop on it. Only activities whose request code is at least zero go into `openers`. After the looper idles, a loop checks whether `current` is finishing and has an entry in `openers`. If so, it calls `receiveResult` on the opener and makes the opener current again. Nothing is ever destroyed, and an opener that was covered never gets `onRestart`/`onResume`.

That causes two gaps. First, a screen started with plain `startActivity` that later finishes leaves the host pointing at a finished activity. The journey through JoinClass_Activity, the city and area lists, LoginSchoolBriefActivity and the class list needs to come back to JoinClass_Activity, and it can't. Second, a screen that comes back into view gets no lifecycle calls. If MyChildrenActivity reloads its list when it resumes (probably, since the children test waits for a new row after returning), that reload never happens. The test asserts `showing(MyChildrenActivity.class)` with the new child in `children_lv`, and that depends on real resume behaviour.

I'll replace the map with a list of `Screen` records, ordered like Android's task stack. Each record holds the `ActivityController`, the intent, the request code, the screen that opened it, and whether it is currently shown. I need to keep the controller, not just the `Activity`, because I have to drive `pause().stop()`, `restart().resume()` and `destroy()` later. Patching the current map approach would still leave non-result screens unrecoverable and would still skip the lifecycle. So the stack is the real fix. A single private `show` does all the opening. It stops the top screen if it is shown, builds and sets up the new one, pushes it, and sets `current`. The initial SplashActivity, `open(...)`, and every started intent drained from `getNextStartedActivity` all go through it. `open` passes a null intent, so it has to use the one-argument `buildActivity`. The drain passes `requestCodes.getOrDefault(intent, -1)`.

After the looper idles, I walk the stack from the top down and remove every finishing screen. If the screen has a request code of zero or more and its opener is still on the stack, I deliver the result code and intent to the opener through `receiveResult`. Then I destroy the screen. A screen that is still shown needs pause and stop first, while a stopped one goes straight to destroy. Walking downward matters here: an opener that finishes while handling the result sits at a lower index, so the same pass catches it. Any chain of screens that finish when they get a result unwinds in one go. The `contains` check covers an opener that has already been removed, so a result never reaches a dead activity.

After the sweep, if the top screen is not shown, I call restart and resume on it, mark it shown, and point `current` at it. Then I idle again so whatever it does on resume runs. If nothing was removed, the top screen is already shown and nothing changes. One side effect: `open` now pushes onto the stack, so after a log-out the older screens stay underneath, stopped. That matches a real device closely enough, unless a screen finishes and uncovers them. I should check whether any existing test relies on the old replace-and-forget behaviour.

The new journey tests are where this gets proven. Joining a class has to land back on JoinClass_Activity after the pickers, show "加入班级成功", and then refuse a second join with "已经在此班级中". The children flow has to return to MyChildrenActivity with "李小宝" listed after the account link is confirmed. Both need screens restored through the stack, and the children flow also depends on the resume lifecycle. The existing result-based tests should keep passing, which shows result delivery still works.